The remote crashes when a key is pressed on a phone that has no consumer IR service at all. It should show the same no-IR sheet as a phone without an emitter. Separately, on the TV remote, picking a brand with no mute code leaves mute sending the previously chosen brand's code. In that case mute should send nothing.

Every remote fragment's click handler calls irManager.hasIrEmitter() twice: once to decide whether to transmit, once to decide whether to show the no-IR sheet. On devices where the consumer IR service is missing, the manager is probably null, so the first check throws before either branch runs. The fix that keeps each fragment's structure is to treat a null manager as "no emitter" in both conditions. The transmit branch then needs a non-null manager with an emitter, and the sheet branch runs when the manager is null or reports no emitter, so exactly one of them still fires. I make the same change in remfrag1 through remfrag8 as well as in the TV fragment. A test should disable the "consumer_ir" service, open the TV remote, press power and check that NoirSheet appears.

In the TV fragment, case 10 (Fujitsu) sets power, volume and other listeners but never touches tv_mute, so the listener from the earlier selection survives. I clear it explicitly with a null listener rather than assign a dummy one. The existing test expected the stale Sony mute code. It now has to expect that no fourth transmission happens, so the frequencies count stays at 3.